In the Babel panel, the directory from a Browse is never forgotten. After Clear, a file name typed by hand still resolves against the last browsed directory, not the plain typed name. Each Browse also leaves its hidden file-dialog parent window alive. Clear should reset the directory, and the dialog's window should be released.

Right now Button1 shows the FileDialog, stores fd.getDirectory() in fdir, and puts only the file name into tf3. getInfile joins fdir with the field text, so a name typed after a Browse resolves against that directory, which is what the existing comment says is intended. The clear handler empties tf5 through tf7 and resets flags for checked boxes, but it never touches fdir. After Clear, a typed name keeps resolving against a stale directory. I'll set fdir to null in the clear handler and not drop the split between the shown name and the directory. That split is deliberate, and keeping the directory until Clear preserves it. I still need to check that getInfile handles a null fdir and uses the typed text alone. Otherwise the null would be joined into the path.

The filew frame created to parent the dialog is never disposed, so each Browse leaks a window. I'll dispose it right after reading the directory and file. The config panels use the same pattern and need the same dispose. A test should check that a typed name after Browse uses the browsed directory, and that after Clear it resolves on its own.